The work desk and call screens misbehave in ways a signed-in agent notices. Closing the desk while signed in can leave it believing it is still signed in. A socket message that is not JSON can crash it. Tapping the voice desk's buttons before any call fails. An incoming call cannot be answered and hung up cleanly, and hang-up leaves the call screen open. These paths should work: reopening the desk asks for a fresh sign-in, stray messages are ignored, an incoming call shows one notice, and answering then hanging up ends the call and closes the screen. Tests should cover each case.

In CallDeskTest the sign-in test signs in and then signs straight out, so it never checks what happens when the desk screen is closed while the agent is still signed in. The helper workDesk() opens the screen through Device.start. That gives me the activity but not its controller, so I cannot destroy the screen on purpose. I plan to build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a deskScreen field, and return deskScreen.get(). Then the test can call deskScreen.destroy() and service.destroy() and open a new desk.

The scenario I want to pin down goes like this. Sign in, reset the toasts, push "calling" through CallCenter, and wait for "有电话呼入". I assert shownToastCount is exactly 1, because WorkDeskActivity currently creates a new SocketReceiver on every sign-in and never unregisters it. Keeping a single receiver field, unregistering the old one on a new sign-in and again in onDestroy, keeps the notice to one per message. Next I close the desk and open a fresh one. The switch's "opened" field should be false, and tapping desk_1 should show "请先签入". onDestroy currently stops the service and notifies sign-out but leaves signedIn true. If that flag outlives the instance, and I still need to check whether it is static, the new desk would let the agent straight in. Resetting it in onDestroy covers that.

For the socket messages, SocketReceiver catches the JSONException and then keeps going with a null jsonObj, which would probably throw on getJSONObject. The receiver should return early. In the test I broadcast belravan.taojinke.ReceiveStr with action "ClientIP" and content "ping", then settle the device. Surviving that is the assertion.

VoiceDeskActivity assigns voipCallManager and voipSetupManager only in the branch that starts a call. Its isIncoming test is also inverted: it dials when the outgoing-call extra is absent. Before any call, the toggles and call_in_hangup therefore act on null managers. I will initialise the managers at the field, flip the condition to !isIncoming, and have the work desk put belravan.taojin.VoIP_OUTGOING_CALL=true on the intent it sends. CallRecordsTest builds the voice desk directly, so its intent needs the same extra. In the voice-desk test I call toggles(voice) and tap call_in_hangup before any mode switching. Hang-up then releases a null callId, which should do nothing.

CallActivity has the same inverted branch, and on the incoming path it never reads the call id. Answer and reject therefore act on null. I will take callId from the ECDevice.CALLID extra. Hang-up currently only rejects and leaves the screen open, so it should also release the call and finish. I will also clear the VoIP listener in onDestroy so a closed screen stops receiving call events. At the end of the voice-desk test, after the collapsed-panel check, I ring through ECDevice.ring(), take the next activity, tap takephone and expect " 对方接听本次呼叫". Then I tap hangup and expect call.isFinishing() and " 通话释放[完成一次呼叫]". Both toast strings start with a leading space, and the assertions must match them exactly.

Edge cases: the destroy path must not unregister a receiver that was never registered, so the receiver field stays null until the first sign-in and is checked before unregistering. The test destroys the service itself after the desk, and the desk's own stopService should not conflict with that. This still needs a run to confirm.